The payee detail screen's presenter reaches straight into global static helpers to look up its payee process, to navigate back, and to show error messages. Because of this, its behaviour cannot be checked without the real app running, and it does not match the other transfer presenters, which are moving to the same approach. The presenter should get these services from what its base presenter provides. What the user sees should not change: the same navigation and the same error texts in the same cases.

Right now PayeeDetailPresenter resolves its ManagePayeesProcess with FragmentRegistry.findProcess, using the reference stored under "SourceAccountDetailFragment". It calls FragmentNavigator.goBack in onClose, and also after transfers load when filterTransfers returns a non-empty list. It shows the autopay-active and delete-error strings through Messages.showError. All of these are static calls, so a test cannot substitute them. The sibling presenters (destination detail and delete, domestic transfer form, activities filter) are being switched to instance members inherited from BasePresenter, and this one should follow the same pattern instead of getting its own wrapper. The lookup moves to appComponent.findProcess, navigation to crashReporter.goBack, and messages to preferences.showError. Some of these member names are unclear for what they do, but they are what the base presenter exposes, so I use them as they are and do not rename them here.

The control flow stays the same. The null check on the reference and on the returned process is kept, as is the order of going back before showPayeeUpdated(payeeProcess.getTag()). Both error branches keep the same string resources. Any other static call sites in this file still need a look. A test should inject fakes through the base presenter. It should check that a missing process leaves no transfers listener set, that onClose triggers goBack exactly once, that an empty filtered list calls showNoTransfers and does not navigate, and that each error branch calls showError with the matching string.